The interstitial toast presenter refers to the action type through an import alias, ActionType, not its real name, InterstitialActionType. Anyone reading the presenter or searching the project for the type has to resolve the alias first, and the short name could be confused with other "ActionType" names. The presenter should spell out InterstitialActionType everywhere, in the showToast signature and in each branch, without changing which toast appears for which action.

Right now showToast takes an ActionType, which is only an alias for mobi.garlavel.interstitial.action.model.InterstitialActionType, and switches on it. Feed, Republishing, Save, AppLeft, AfterSharing and BeforeSharing each show a LENGTH_LONG toast with the activity as context. AfterSharing and BeforeSharing both use R.string.feed_interstitial_on_sharing_toast. Per the doc comment, any other type falls into else and shows nothing. The logic is fine. The issue is that the alias hides the type's real name. A search for InterstitialActionType finds only the import line in this file, and a reader sees "ActionType" in the signature without knowing which enum it is.

I drop the alias, import InterstitialActionType directly and qualify every branch with it. A wildcard import or importing the enum entries themselves would also remove the alias, but bare Feed or Save labels would be vaguer still and out of step with the explicit style elsewhere in the file. This is a rename only: the string resources, the duration, the context argument and the else behaviour all stay the same. The comment about Share and ShareOther sharing a string does not match the AfterSharing and BeforeSharing branch names. That mismatch is unclear, so I leave it alone.

Other files that used the same alias probably need the same treatment, and I still need to check them. A test, if one is added, should pin the mapping from each InterstitialActionType value to its string resource and confirm that unlisted types show no toast, so the rename cannot change behaviour.